The generated binding classes extend an in-house `binding.BindingInflater` and take a `BindingComponent`. They should instead sit on the standard AndroidX data-binding runtime. That way they interoperate with library tooling and other bindings, and readers see recognizable method names instead of opaque single-letter ones.

Today `SelectableItemBinding` extends `BindingInflater` and its constructor takes a `BindingComponent`. It passes that component, the root view and 0 observed fields up to the superclass. Its subclass `SelectableTextBinding` overrides terse methods: `e()`, `h()`, `j()` and `m(int, int, FieldEvent)`. It also calls `c(8)` and `n()`. These match, in order, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind on AndroidX's `ViewDataBinding`. So I am moving the base class onto `androidx.databinding.ViewDataBinding` and typing the constructor parameter as `DataBindingComponent`. I am not keeping a local wrapper around the framework, because the names and the observed-field count already line up.

The call to `super(component, view, 0)` stays the same. That still fits, because `onFieldChange` in the subclass returns false. The sibling bases `CheckableItemBinding`, `TitledCheckBinding` and `ToolbarMenuBinding` need the same switch. Their subclasses need the overrides renamed. Static inflate calls move to `DataBindingUtil`, and `TextViewBinder` becomes `TextViewBindingAdapter`. Any remaining users of the `binding` package still need a check. A test should inflate the layout, call `setLabel` and then `executePendingBindings`, and confirm the title text and check box update.